The Java callers of GameEndDialog have to go through Kotlin function-type getters and call invoke() to run the menu and rematch callbacks. That couples plain Java code to Kotlin's function interfaces. The callbacks should be ordinary Java-friendly callbacks that Java code can read and run directly.

Right now GameEndDialog declares menuButtonClick and rematchButtonClick as Kotlin () -> Unit properties. So OnlineGameActivity and StartWaitClickListener reach them through getMenuButtonClick() and getRematchButtonClick(), then call invoke(). I'm turning both constructor parameters into Runnable and marking them @JvmField. Java can then read gameEndDialog.menuButtonClick as a field and call run(). I could keep the function types and only drop the getters, but invoke() would still tie the Java side to Kotlin's function interfaces. Runnable is the plain Java shape for a no-argument, no-result callback.

Every call site has to change at once. That covers the dismiss-then-menu path in this activity and both branches in StartWaitClickListener. Whoever constructs GameEndDialog also has to pass Runnables, probably as Kotlin lambdas, and that still needs a look. While I'm in the activity I'm also writing the query limit as the long literal 1L and noting that only the limit differs from the ordered query. A test should check that dismissing the end dialog still runs the menu callback, and that the rematch tap disables the new-game button before the rematch callback runs.